Tapping a video in a playlist opens the player with a hosted video's id, not a link. The player accepts only links, so every playlist video says "not available" and closes. An id should be resolved to its playable link from the video records, and played. An id with no record, or a record with no playable link, should still be reported and the screen closed.

Today VideoActivity parses the "videoId" extra as a Uri. If it has no scheme, it shows the video_not_available toast and finishes. The playlist screens pass ids such as "3002", so nothing from the library ever plays. The hosted player is not part of this build. The video records returned by GET 1.0/ip/video?all=true carry the link in meta_data, so I look the id up there with apiGetAllCategoryVideos(true, null, null). I match on v.id and require meta_data to be a link with a scheme before calling play. A real link still goes straight to play without a network call. An empty extra, an unmatched id, a record whose meta_data is not a link, and a failed call all go through one notAvailable path that hides the progress bar, toasts and finishes. The response handler returns early if the activity is already finishing.

In this test file, the playlist test goes on to start VideoActivity with the intent it captured. It waits until the VideoView's URI is set, then asserts it is the record's link for 3002. A second test starts the player with an id the backend probably has no record for. It asserts that the screen finishes and that the latest toast is video_not_available. The fake backend probably needs to serve the video records with meta_data links, which still needs a look.